When the kana normalizer turns ｳﾞ followed by a small vowel (ｧ ｨ ｩ ｪ ｫ) or by any other char into a base kana plus ﾞ, it writes two chars for one. If that happens at the last slot the caller asked for, it writes one char past the requested range and reports more chars than requested. Small buffers or an unlucky split of the input then break or corrupt the caller's array. The reader should never go past the given offset and length, and output must stay the same however the input is chunked.

Today, when read sees ｳﾞ, it reads one more char, next2. For ｧ ｨ ｩ ｪ ｫ it writes ﾊ ﾋ ﾌ ﾍ ﾎ into cbuf[i++] and bumps read, then writes ﾞ into cbuf[i]. For any other char it does the same with ﾌ and unreads next2. That extra i++ and read++ assume a free slot after i. When i is the final slot of off..off+len-1, ﾞ lands outside the caller's range, or past the array end, and the returned count goes over len. That breaks the Reader contract.

I could check for room and fall back somehow, but the pushback reader is already there and makes this simple. I write only the base char into the current slot and unread ﾞ. The next pass of the loop reads ﾞ into the next slot, or, if this was the last slot, the next call gets it first. Because next2 is unread before ﾞ, the ﾞ comes out ahead of it, so the order stays base, ﾞ, next2. At end of input next2 is negative and is not unread. Then only ﾞ is pushed back.

Two chars can now sit in pushback at once, so the PushbackReader has to be built with room for two. I still need to check where it is constructed and widen it there. I'll also update the field comment. A test should read input such as ｳﾞｧ with a one-char buffer, and with ｳﾞ at a buffer's last slot. It should check that nothing is written past len, that counts never exceed len, and that the joined output matches one big read.